In the claim refund screen, several names say nothing about what they hold. The list of status labels for the filter popup is called `list1`. The two header values read from preferences are called `dc` and `sc`. The second one is especially confusing, because it holds the identification code and is sent as the "ICode" header. Anyone reading or changing the status mapping or the request headers has to trace each value back to its source. I want these names to describe their contents, with no change at all to what the screen shows or sends.

The activity keeps the filter labels "All", "Pending", "Success" and "Failed" in a public `list1`. It sets `tvAllSelect` to the first label and passes the list to `showDropdownMenu` when the view is tapped. The header-building code reads `deviceCode` from preferences into `dc` and `identificationCode` into `sc`, then maps them to "DeviceCode" and "ICode". The name `sc` doesn't match anything I can tell. It sits next to `merchantId`, which is read from the same `identificationCode`, so a reader could easily take the two for different values. The comment above the `when` that turns `selectedOption` into "1", "2" or "3" also refers to `list1` by name. That comment exists to warn that the labels must match the branches exactly, so it needs to point at the real name.

I'm renaming rather than restructuring. `list1` becomes `statusLabels`, `dc` becomes `deviceCode`, and `sc` becomes `iCode`, which matches the header key it feeds. I considered reusing `merchantId` for the ICode header, since it holds the same preference value. I'm not doing that, because it is a mutable class property and would couple the header to something else. Fallbacks stay as they are: a missing preference still becomes an empty string, and the request is still sent. The other activities get the same treatment for `viewModel1`, `re`, `res1` and `lOCenRawJson`.

`list1` is a public `val`, so other code could reference it. I still need to search the project for other uses before renaming. The local names are private to the method and carry no such risk. Nothing about behaviour should change. A check should confirm that the popup still shows the four labels in the same order, that `tvAllSelect` starts on "All", that "Success" and "Failed" still map to "2" and "3", and that the headers carry the same values under the same keys, including empty strings when preferences are missing.